When a plug-in loader already exists for a class, getLoader ignores the title passed in, and the loader keeps whatever title it got first. That is often just the short class name. Asking again with a real title should update the loader's title. Asking with null should leave it alone.

Today getLoader in CalculatorPluginManager looks up loaders by plugin class. If it finds a cached loader, it returns it at once, and the title argument is thrown away. The title only counts the first time, when it goes into a new PluginData. So if a caller such as getPlugin makes the loader first without a title, it gets the short class name. A later caller with a proper display title, like "Major Microspecies", can never apply it.

I want to keep the single cached loader per class rather than make a new one. Callers probably rely on getting the same plugin instance back. So when the cache hits and the title is not null, I call setTitle on the loader before returning it. I need to check that CalculatorPluginLoader has setTitle and that it updates what getTitle reports. A null title keeps the old one, so calls without a title do not wipe out a real title. I also update the javadoc. The test should make the loader with null, then ask again with "Major Microspecies" and assert that getTitle returns it.